Several instrumented UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper: CurrencySelectionTest, ExchangeScreenTest, ConverterTest and FirstStartTest. The copies have already drifted. Most match the text as a substring, but FirstStartTest matches it exactly. Every copy also hard-codes its own 10-second timeout. I want one shared way for these tests to wait for on-screen text, so that behaviour and timeout are the same everywhere and new tests don't add yet another copy.

In CurrencySelectionTest, the private waitFor wraps composeRule.waitUntil(10_000) around a check that some node with hasText(text, substring = true) exists. The test calls it at each screen transition: the home list ("US Dollar"), the selection sheet ("Select currency") and the final list ("UAE Dirham"). ExchangeScreenTest and ConverterTest carry the same body. FirstStartTest's copy uses plain hasText(text), so an exact match there is an unnoticed difference rather than a choice.

I'm moving this into a single extension on the compose test rule in the com.evrodex.perfect.algeriachange test package, next to AppTestRules. Each test then calls composeRule.waitFor("…") (or rule.waitFor in FirstStartTest) and imports it. I prefer an extension over a shared base class because the tests declare their rules differently and already inherit nothing in common. An extension keeps each call site reading almost as before.

Here I only delete the private helper, add the import and qualify the three calls. The local count and stored helpers stay untouched. The inline top-left clickable search also stays as it is for now, even though ConverterTest is moving to shared helpers for that. The shared waitFor probably keeps the substring match and the 10-second timeout. If so, FirstStartTest's waits become looser. Its labels ("Select your language", "Select your theme", "Currencies") should still appear, but I need to check that this doesn't hide anything. No new test is needed: these suites passing unchanged is the check that the shared helper behaves like the copies.